The map search screen is wrong when a query returns many service types or service-type information entries. The result lists are not trimmed to the intended maximum. If the combined lookup fails, the failure is not handled, so the screen can stay on Loading or break. Search results should show at most the configured number of entries per list, and a failed lookup should put the screen into its error state.

Today maybeServiceTypes and maybeInformations apply take(serviceTypesResultsLimit) directly to the flows returned by coreLookupManager.getServiceTypes and searchServiceTypesInformation. That is the Flow operator. It limits how many emissions are collected, not how many items each emitted list holds. Each emission is still a full list, so nothing caps the result count. Worse, a cache-first source can emit more than once, and later updates get cut off once the emission count is reached. What I want is to keep the stream open and trim each list. So I map each emission with the collection take, using the same serviceTypesResultsLimit, which needs the map import. The flowOf(emptyList()) branch used when serviceTypeId is set stays as it is.

Further down, the combined flow sets MapSearchUiState.Loading in onStart and then collects, but it has no catch. An exception from either lookup or from the coordinate flow probably propagates out of the launch and leaves the UI on Loading. I add a catch between onStart and collect that calls updateState(currentState.updateErrorState(it)). This reuses the existing error path instead of adding new handling. Tests should check that a source emitting a list longer than the limit yields exactly the limit, that a second emission still arrives, and that a throwing source ends in the error state.